The scripted player that drives the game from text steps can only tap, so it cannot exercise the flick control type, where swipes move and drop the falling pair. Scripts need a `drag X Y X2 Y2` step: finger down at one point of the 640x480 screen, moved to another, lifted there. Also, during a match the per-step screen printout shows nothing of the play itself. It should show both players' scores and fields, including the pair under control. Without this, tests of flick controls cannot be written or debugged from the output.

Today a tap is one method taking a single point. It checks that the game activity is on top, maps the game coordinates into view coordinates through the GlScreen's toScreenX/toScreenY, its min scale and its offsets, then dispatches ACTION_DOWN to the GL view, lets two frames run, dispatches ACTION_UP at the same point and runs two more frames. No step can put a move between down and up, so a swipe can't be expressed. The flick control type reads exactly that, so the harness can't test it.

Rather than adding a separate gesture routine, I'll make the tap take a start and an end point, and keep the two-argument tap as a call with the same point twice. When the points differ, I let one frame pass after the down, so the game sees the press on its own, then dispatch ACTION_MOVE at the end point with the original down time, then run the existing two frames and lift at the end point. When the points are equal no move is sent and the sequence is exactly the old one, so every existing script and "touch A" step behaves as before. The "not on screen" guard is shared, so a drag outside the game prints the same hint. The script verb is `drag` with four integers, parsed like `tap`, and the class comment gets a line for it.

The second need is visibility. When a flick test fails, knowing only the scene and touch areas says nothing about where the pair went. So when the top state is the match scene, sceneTable[15], the printout appends both fields. I read them from GameContext.stages: the score from each player's matchState, and the cells from chainController.cells at index (y << 3) + x, eight slots per row. I print rows 2 to 14 and columns 1 to 6 side by side: types 1–5 as R G B Y P, 6 as nuisance 'o', anything else as '#', empty as '.'. Rows 0 and 1 stay hidden.

The pair under control isn't in the cells yet, so I overlay it in lower case. The fields of PositionData have unclear names. The usage suggests speedX holds the row, fieldY the column and fieldX the colour, and the count of cells comes from pieces[0].mode shifted right by four. I should double-check that reading against the pair code. I guard the overlay: only while cursor.controlling is true, only when the column is 1 to 6 and the colour 1 to 5, so a bad value can't index outside the row array or the colour string. I make the method static and package-visible so a test can put the dump into an assertion message.

For the test to pick flick controls, the control type has to come from the saved setting rather than a random pick. The places in the main sequence that choose the message box phase and the control branch read item 2 of the stats store now, so the options screen's choice sticks.

A test should pin down the whole flick flow. Switch the control type to flick in options and check that item 2 becomes 1. Start a win-streak match and wait for the player's pair to be controlled. Check that a leftward drag moves the first cell from column 3 to 2, and that a tap on the left half turns the pair sideways (rotation 1 or 3). Then a downward drag should drop it, leaving each column's top cell with the pair's colour, with the field dump in the failure message.